If a user likes a slider photo and swipes to another page before the server replies, the reply handling crashes or the like is lost. The like should still be counted on the server and on the slide's stored count, whether or not its page is still showing.

In the slider photo fragment, the like callback sets the new count and the liked flag on the model, then updates the label. After that it calls getContext().getResources() to swap the heart icon. Once ViewPager has dropped the fragment, getContext() is null, so this step fails after the model is already updated. The panorama fragment has the same callback shape. My fix is to return early when getContext() is null, after the model and label are updated and just before the drawable step. That keeps the model change, which is what matters, and only skips the icon on a view nobody is looking at. I am not moving the model update or cancelling the call on detach, because cancelling would drop a like the server may already have counted.

For the test, I open SliderPhotosActivity from the home slider and keep the serialized slide list. Then I tap like on the first page, jump the pager to item 2, and settle. It should assert that the server's like count for that slide went up by one and that the SliderImages object now reports the new count. The matching pager-photos test does the same for the panorama path.